The user comments screen breaks after its view is destroyed and recreated. This happens, for example, when the user navigates away and then returns while the fragment instance stays alive. On return, the list no longer gets updates, and pull-to-refresh and paging stop working. The screen may also re-request the first page and duplicate what is already shown. The refresh spinner can also keep spinning forever when a refresh comes back empty or fails. I want the screen to keep its loaded comments across view recreation, keep responding to refresh and load-more, and always stop the spinner when a request finishes.

Right now the four view fields (toolbar, list, status layout, refresh layout) are resolved with `by lazy { requireView().findViewById(...) }`. A lazy value is computed once per fragment instance. When the view is torn down and inflated again, those fields keep pointing at the old, detached views, so anything wired in `onViewCreated` lands on dead widgets. Making them plain getters that call `findViewById` each time fixes that. `findViewById` is cheap enough that caching isn't worth the staleness.

The other cause is in `onDestroyView`: it calls `dispose()` on both `mViewModel.disposables` and the fragment's own `disposables`. A disposed `CompositeDisposable` silently disposes anything added to it later. So after the first recreation, every subscription made in `onViewCreated`, and every request the view model adds to its own composite, dies immediately. Switching to `clear()` drops the current subscriptions but leaves the containers usable. The refresh subscription also needs attention. It currently calls `subscribe()` and throws the result away, so it is never disposed and would pile up one listener per view. I'll add it to `disposables` so the clear in `onDestroyView` covers it.

Since the fragment survives while only its view is recreated, `adapter` (probably a fragment-level field) still holds the loaded items. `onCreateView` unconditionally calls `requestComments(0)`, which would refetch page zero. I'll guard it so it only fires when `adapter.data` is empty. There is a related catch: `mList` looks like a subject that replays its last value, probably a BehaviorSubject. On resubscribe it would push the last page into `setupList` again and likely append duplicates. I'll skip one emission when the adapter already has data, and skip none when it is empty. Wiping and reloading the adapter would be the alternative, but that loses scroll position and costs a network round trip.

For the spinner, `onDestroyView` already stops it. Inside `setupList`, though, the `EmptyResult` and `ErrorState` branches never call `setRefreshing(false)`, so a pull-to-refresh that returns nothing or fails leaves it spinning. I'll add that call to both branches, matching what the success path presumably does.

Edge cases: if the view is recreated before the first page arrives, the adapter is empty, so the code requests again and doesn't skip. The replayed value, if any, then gets rendered, which is acceptable. A test should recreate the view after items have loaded and check three things. The item count must stay unchanged with no new page-0 request. Pull-to-refresh must still trigger `requestComments(0)`. An empty or error result must leave `isRefreshing` false.